The crop-frame view model no longer builds against the rest of the app. It imports a drawable helper that isn't available, inflates its frame list from an item layout under a name that doesn't match, and calls an adapter method the shared adapter doesn't offer. Its observable fields are named differently from what the screen's bindings probably read for the undo/redo button states and the angle text. I want the crop-frame screen to compile and bind again, while keeping its current behaviour. That means the frame list, single selection with highlight and the initial button states should all work as they do now.

Today CropFrameViewModel builds its list of ItemFrameImage entries in setup() and wraps them in a BaseAdapter inflated from R.layout.item_frame. It exposes frameLabel, isLoading and isVisible as observables, with both booleans starting false and the label starting empty. On selection it clears the previously selected item and marks the tapped one by flipping status, then asks the adapter to refresh each changed row through notifyItem. Drawable lookups go through app.res.DrawableUtils.

Several of these names point at things that probably no longer line up with the rest of the project. The drawable helper's import no longer resolves. The item layout appears to go by item_frame_image. The adapter's per-row refresh with a payload is the standard notifyItemChanged(position, payload) and not notifyItem. The neighbouring remove-background binding reads canUndo, canRedo and a similar pattern of fields off its view model. So the crop screen's binding most likely expects valueAngle, canUndo and canRedo here as well. I'll rename the three fields and keep their starting values, false, false and "", so the screen shows the same initial state.

For drawables, other screens now call ContextCompat.getDrawable directly. ContextCompat.getDrawable(context, id) has the same shape as the old helper call. Rather than touch every call site in the long frame-list setup, I'll import ContextCompat under the alias DrawableUtils. The existing DrawableUtils.getDrawable calls then keep working unchanged. That keeps the edit small and avoids mistakes in the big list-building block, where order fixes each frame's position.

The selection logic itself stays the same. The first branch uses listItemFrame.indexOf(it) on an item that is already in the list, so the index is valid. The second branch only runs when that index equals the tapped position. I still need to confirm that the binding variable names for this screen match the renamed fields, and that BaseAdapter really derives from RecyclerView.Adapter. A test should check that both booleans start false and the angle text starts empty. It should also check that selecting a frame leaves exactly one item with status true, and that each flip triggers a refresh of the right row.